Every time the email service plays or skips the notification sound, it leaves a MediaPlayer behind that nobody releases. Over many new-mail notifications this leaks native media resources. Each player should be freed once it is no longer needed, whether or not a sound actually played.

Today `ring()` builds a MediaPlayer for the default notification URI. Only when the notification stream volume is above zero does it prepare and start the player. Either way it returns `mMediaPlayer` without anyone calling `release()`. A player that plays stays allocated after the sound ends. A player that was never prepared is simply abandoned. I release the played one from an `OnCompletionListener`, which I set before `start()` so it cannot miss the end of a short clip. I release the silent one right away in the else branch. Releasing right after `start()` would cut the sound off, so the completion callback is the right place for it.

Callers still get the player back, but now it may already be released, or will be once playback ends. I'll update the javadoc to say so. I still need to check that no caller touches the returned player afterwards. A test should confirm release happens in both branches and that playback isn't cut short.